Several helpers in BeldelinUtil hide failures. A failed HTTP request is only logged, and the caller gets back whatever the result held. The two file-reading helpers can return partial or stale data after an exception. Unzip writes an entry wherever its name points, even outside the target directory. Callers need to be able to tell a failure from a valid result, and unzip should only ever write under the directory it was given.

Today the request method wraps the connection and readStream call in a catch that logs e.getMessage() and then carries on. It logs ":Response:" with the unchanged result and returns it, so a network error looks like an empty or odd response. I'll rethrow it as an IOException that wraps the cause, so callers see the real failure. The method probably already declares IOException, but that needs a look, as do the callers that expect a value. The readers behave the same way. One logs and falls through to return data. The other's catch returns data, which may be half-filled. Both should return null so "failed" is distinct from "empty string". Callers that dereference the result still need checking.

In the unzip loop, each entry's name is joined to dest with no check. Before handling either directories or files, I'll resolve new File(dest, name) to its canonical path. If it doesn't start with dest's canonical path plus File.separator, I'll throw. Comparing against the bare prefix would wrongly accept a sibling directory such as "dest2", which is why I include the separator. Tests should cover a ".." entry being rejected, normal nested entries still extracting, and a failed request surfacing an exception.